The hot-keywords loader assumes every hot-keywords result has a keyword list. When a cached entry or a network response lacks that list, reading its size or checking it before caching can fail. Missing lists should be handled quietly: logged as absent and never cached. The loader must also keep building against the shared JSON helpers.

Today the loader reads a cached string, parses it into a HotKeywordsV2Result with fromJson, and if there is no error it logs list3.size and keeps the list. On the network path it caches body2 with toJson only if hotKeywords is non-null and non-empty, but the check spells out hotKeywords twice as a non-null value. Gson can leave a Kotlin field null when the JSON lacks it, so hotKeywords is treated as nullable. The cache path then has to log list3?.size, which prints null instead of throwing. The network check becomes isNullOrEmpty, which keeps the same rule: only non-empty lists are cached, and an empty or missing one leaves the old cache entry alone.

The JSON helpers are now called through AppUtils5, so this file uses the qualified AppUtils5.fromJson and AppUtils5.toJson. Other callers probably need the same update. When a cached entry parses with no error but has no list, list2 stays null. I still need to confirm that the code further on treats that like a cache miss and tries the network. A test should cover a cached payload without hotKeywords, to check there is no crash and the network is tried. It should also cover a network response with a null list, to check nothing is written to the cache.